In search, the "more users" screen loads additional pages of users when you pull up at the end of the list. If one of those load-more requests fails (for example the server answers "服务繁忙"), the next pull-up should ask for that same page again, not skip ahead. Otherwise a page of users is silently lost after a temporary failure. Nothing in the search tests checks this today. I want the search tests to cover it with a real pull-up gesture, so this recovery from a failed load-more can't quietly regress.

The search tests cover keyword search across users and courses, the need for a keyword, and storing search history. Nothing touches the paging on Searchmore1Aty, which is opened with a "content" extra and loads users from api-e/esearch/esUserQuery with a pageIndex parameter. The classic failure in this kind of screen is a page counter that moves forward when the request goes out and is not rolled back when the reply is an error. The next pull-up would then ask for page 3 and page 2 would never show. Whether the screen handles this correctly today still needs a look. Either way I want it pinned.

To reach a state where load-more is offered, the first reply has to look like a full page, so I build 20 user rows, each with its own id and name. I let the initial esUserQuery finish, then reset the backend and make esUserQuery answer code 500. I pull up and check the request asked for pageIndex "2". That also confirms the first load counted as page 1. Then I reset again, pull up a second time, and assert pageIndex is still "2". That second assertion is the real point. A secondary risk is that the refresh layout stays stuck in its loading state after the failure, and the second pull would then send nothing.

I drive this through a gesture rather than calling a load-more listener directly, because the listener wiring and the refresh layout's state are part of what can break. A small pullUp helper finds R.id.listview, selects its last item, advances 100 ms so the scroll settles, and drags R.id.refreshLayout from 1000 to 100, like a finger asking for more. It takes a plain Activity so it stays generic.

This needs imports for Activity, Intent and ListView. I also extend the class comment to mention the failed load-more case. No production code changes with this. If the screen turns out to advance the page on failure, the test will show it and the fix belongs in Searchmore1Aty's error path.